The new pack download flow needs a way to unpack a downloaded pack zip completely into the pack's unzip folder, keeping the zip's own folders. Otherwise a pack cannot be installed after its md5 check, and the unzip step fails.

The download manager I am writing checks each zip's md5, unzips it into the pack's unzip folder from PackInfo, and then deletes the zip. ZipExtractor already has a private writeStream helper that copies the current entry of a ZipInputStream to a path. It also has an extraction method that closes its stream just above that helper. I still need to check what that method extracts and where it puts files. Probably it does not restore the whole tree under an arbitrary folder, which is what a pack needs. So I will add a small public static extractAll(zipSrc, desDir) that reuses writeStream.

extractAll walks every entry and resolves the entry's name under desDir. It skips directory entries, creates the parent folders of each file, and then writes the file. As a result, empty folders in the zip are not created. A test should pin this down: nested entries land at the matching path under desDir, directory entries never turn into files, and every file's bytes match the zip. Finally, the new DownloadManager has to call extractAll from its worker thread and report unzip failure on an IOException.